The camera fragments, CamaraInvoiceFragment and CamaraFragment, are marked @AndroidEntryPoint but are not wired into Hilt correctly under the current build setup. As a result, their injected view models and dependencies fail to compile or to be injected. Both screens need to build and receive their Hilt dependencies reliably.

Today CamaraInvoiceFragment extends NikeBaseFragment directly and relies on the @AndroidEntryPoint annotation alone. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that step, the fragment never inherits the generated injection code, so `viewModel` obtained through `viewModels()` probably can't be built by Hilt. The fix that works without the plugin's rewrite is to extend the generated Hilt_CamaraInvoiceFragment, keeping the FragmentCamaraInvoiceBinding type argument so it still reaches the binding-based base. The direct NikeBaseFragment import then becomes unused and goes away. CamaraFragment gets the same treatment, moving from BaseFragment to Hilt_CamaraFragment.

The generated class has to know its real base. I still need to check whether the plain @AndroidEntryPoint annotation is enough here, or whether it needs the base class named explicitly. Other @AndroidEntryPoint fragments and activities in the project probably need the same switch. A build plus a launch test of each camera screen should confirm that the view model gets injected and the binding inflates.